The card list's option sheets (the menu of a payment method and the sheet for choosing a method to add) and the removal of a payment method have no entry points on the card list's view model. Tapping remove, add bank account, add credit card, register D Pay or the store list entry should close the sheet and then start the right flow. The sheets and the removal step also need the pay settings (D Pay offered, maintenance), the bank account count, D Pay registration, the loading state and a way to reload the list.

CardListViewModel already holds most of what the sheets need, but only in private or internal form. `bankCount`, `hasDpayCards` and `loadingSubject` carry the state. `closeSignal` closes a sheet. `emitAccount` asks for the removal confirmation. `onTabSelected` starts an add flow for a `PaymentType`, and `fetchCards` reloads the list. Nothing lets the sheet layouts or the removal step (the new check that calls `deletePaymentOption` on `manager` and then tells the list through `removedCardEvents`) reach these in a form they can bind to or call.

I will add thin members over the existing paths rather than copy the logic. Each sheet action first sends `EventType.DEFAULT` on `closeSignal`, so the sheet is gone before the next screen or dialog appears, and then sends the request. Removal goes through `emitAccount`. Adding goes through `onTabSelected` with CREDITCARD, BANK or DPAY, so whatever limit already decides whether there is room for another method stays in one place. The store list entry has no existing path, so it gets its own `storeListEvent` subject. The pay settings come from `PaymentFeatureFlags` over `FirebaseRemoteConfig`, built lazily so that creating the view model does not touch remote config. The name `checkPasscodeEnabled` is unclear for what it holds, but the sheets probably read it under that name. `paymentDataManager` is a `@JvmField`, probably for Java or binding callers.

Tests should check three things. Each action emits on `closeSignal` before it forwards to `emitAccount`, `onTabSelected` or `storeListEvent`. `refresh` calls `fetchCards(false)`. `setLoading` feeds `loadingSubject`. The fragments and layouts that open the sheets still have to subscribe to `storeListEvent` and use these members.